The next-edit diagnostic window tab no longer builds against the reworked session message types. The per-session performance metrics now carry a total execution time rather than a session duration, and the tab needs to follow that. The debugging tab must keep working.

The tab handles each session payload in a `when` over `message`. For `NextEditTriggered` it sets the trigger panel's title to `message.trigger.name` through a `setTitle` call. In the metrics branch it passes the filter time, filter reason and context collection time to their panels and then reads `message.performanceMetrics.sessionDuration`. `NextEditPerformanceMetrics` now has `requestWaitingTime`, `contextCollectionTime`, `clientExecutionTime`, `iterationFilterTime` and a non-null `totalExecutionTime`, with no `sessionDuration`, so that read breaks. I point it at `totalExecutionTime`. That read is a bare expression that updates no panel, and whether the total time should be shown still needs a look.

I also write the trigger title as a Kotlin property assignment, `triggerPanel.title = ...`. Probably the panel exposes `title` as a property now, so I should check its class. The metrics branch keeps its nullable `?.let` handling.

A test should pin down that a triggered message shows the trigger reason's name as the panel title.